The native ad unit IDs for each tool screen (proximity, pressure, leveler, angle meter, sound, flash, compass, counter, gyroscope) are read through `getString2` on `PelriRioPrefs`, not through the ordinary string lookup. These reads should go through the standard accessor so that every ad ID is fetched in one consistent way.

Right now each activity's native ad loader builds its `AdLoader.Builder` with `PelriRioPrefs.getInstance().getString2(context, key, fallback)`. The key is a per-screen constant such as "KEY_AD_ID_ADMOB_ADVANCED_NATIVE_PROXIMITY_ACTIVITY", and the fallback is the matching `R.string` resource. I don't know for certain how `getString2` differs from `getString`, so I need to open `PelriRioPrefs` and check that `getString` takes the same (context, key, default) arguments and returns the stored value, or the resource default when the key is absent.

The fix is to swap the call in every activity and leave the keys and fallback resources as they are. It has to be the same everywhere so that no screen is left on the old accessor. It is also worth checking whether `getString2` has any other callers. A test should pin down two cases: a stored key yields the stored ad unit ID, and a missing key yields the resource default.